The Robolectric post tests rely on their own `Posts` helpers to sign in through the UI and to call the backend as a given user. Other suites get the same help from a settings-side `AsUser` helper, and some also use `TestApp`. That leaves several near-duplicate ways of doing one job. I want every test to sign in and call the server as a user through the shared `TestApp` entry points, so there is a single place to maintain. Test behaviour should stay the same.

Right now this feed test starts Ann's session with `Posts.login` and casts the result to `StudentMainActivity`. It then checks the server side with `Posts.as`: the like count comes from `v2/post/getpostbyid` called as Bob, and the saved list comes from `mysavepost` called as Ann. Account creation, idling and stepping to the next activity already go through `TestApp`. So only login and the as-user calls take a detour through the post helper. The other post suites do the same thing, and the notification and purchase suites use `AsUser.call`, `AsUser.login` and `AsUser.freshApp` for the same purposes. I want `TestApp` to own these operations: `login`, `as`, `signIn`, `id` and `reset`.

In this file I point the login and both server lookups at `com.renrilin.TestApp.login` and `com.renrilin.TestApp.as`. The arguments and the JSON navigation stay as they are. `Posts.textPost`, `Posts.row` and `Posts.shown` stay, because they are genuinely post-specific. I expect `TestApp.login` to return the landing activity the way `Posts.login` did, so the cast still holds. That needs checking, along with whether `TestApp.as` takes the same trailing key/value varargs. The sibling post suites get the same switch. The `AsUser` users move to `TestApp.reset`, `signIn`, `as` and `id`, and their `AsUser` imports go. After that, the duplicates in `Posts` and `AsUser` can probably be deleted. The assertions act as the check here: the like count of 1, the saved-post count of 1 and the likers screen must all come out the same as before.